The selection screen's code is hard to read because many locals and parameters have vague or abbreviated names. Examples are arrayList for a plain string array, pwindo for the popup, i/j/k for the navigation menu colours, str for the store link, and intentCUs for the contact email intent. Anyone maintaining the popup flow, the nav menu tinting or the store and contact helpers has to work out what each variable holds. Give these descriptive names so the code reads clearly. Behaviour must stay exactly the same: same popups, same colours, same intents.

This is a readability pass over one activity class, Select. The logic works, but the names hide intent. showList takes a String[] called arrayList even though it is no ArrayList. It drives both the player-type popup and the levels popup, and it tells them apart only by whether the length equals 2. The PopupWindow is called pwindo. In setNavMenuItemThemeColors, three ints i, j and k all hold white. They feed two ColorStateLists, with k in the state_checked slot and the other two in the remaining slots. directToStore builds its Play Store URL in a local called str, and contactUs builds its mailto intent in intentCUs.

I'll rename each one to what it actually is. The parameter becomes entries and the popup becomes popupWindow. The three colours become checkedColor, textColor and iconColor, since that is how the arrays use them. str becomes storeUrl and intentCUs becomes contactIntent. The doc comment on showList refers to the parameter by name, so it must say entries too, or the comment drifts from the signature.

The code itself suggests other cleanups. I could collapse the three identical getColor calls into one variable. I could stop using array length to tell the lists apart, pass an explicit flag, or fix the deprecated BitmapDrawable constructor and getColor. I'm choosing not to. Each of those changes behaviour or structure and deserves its own review. Keeping three separate colour variables also keeps it easy to give checked items a different colour later, and the names now say which slot is which. The length-2 convention stays as it is. Its existing comment already warns that the levels array must never have exactly two entries, and that warning holds regardless of the parameter name.

Edge cases are mostly about missing a spot. arrayList is used in the title check, the adapter, the click listener, and the recursive showList(Select.this, levels) branch after dismissal. pwindo is used for setup, the two findViewById calls, and the dismiss inside the anonymous listener. Both are final and captured by the inner class, so every occurrence inside onItemClick must change, or it won't compile. The new names must not clash with anything else in scope either. levels and isRandom already exist in the class, and none of the new names collide with them. The stray extra indentation before setFocusable is untouched, because I'm changing names only.

Nothing outside this class should need updating. The renamed symbols are all a parameter or locals, and Java callers of showList pass arguments by position, so existing calls still work. showList and contactUs keep their signatures, apart from the parameter name. It's still worth a quick project-wide search for arrayList or pwindo in case any comment or layout-related note mentions them.

A unit test has little to pin down, since nothing observable changes. A Robolectric or instrumented check could confirm the key behaviour. Opening the type list shows two entries with the default title, and tapping one replaces it with the levels popup titled "Select Levels". The navigation view's text and icon ColorStateLists still resolve to white for the checked and enabled states. The store intent still targets the com.android.vending package with the same URL, and the contact chooser still wraps an ACTION_SENDTO intent with the same mailto data, recipient and "Contact" subject. A clean build plus those checks should be enough.